The payment view model only supports paying with a stored credit card or a stored Bancontact card; every other saved method ends in a payment error. The reworked checkout sheet also needs to pay with a saved Bancontact card by its identifier, pay with vouchers (including fake-door methods that have vouchers enabled), and let a saved method be paid without a biometric check on devices that can't run one. It must also pick an order back up after the user returns from a payment app, even in a new process, and let the user cancel an order and get the server's answer.

Today `handleOrderPayment` writes the order and payment ids only into the `savedStateHandle`. `usePaymentMethod` sets `paymentMethod` and switches on the payment type: credit card and Bancontact card each get their own stored-card state, and anything else goes to `onPaymentError`. Polling is already here. `pollPaymentStatus` and `pollOrderStatus` walk the server states and post `Failed` on a terminal failure. There is no voucher path, no way to follow an order paid elsewhere, and no cancel call. The checkout fragment is being rebuilt around redirect, QR code, await and 3DS2 components and a pending-payment screen, so it needs these entry points on the view model.

The resume case drives the persistence choice. The `savedStateHandle` belongs to this view model's saved state. A return from a payment app may come back into a fresh process, and the checkout then has to find which payment was pending. So when `handleOrderPayment` stores the ids, I also record them through `SessionStore.start(paymentId, orderId)`, which keeps the payment id, order id and start time in the app settings. Clearing it belongs to whatever completes, cancels or gives up the order. I still need to check that `completeOrder` and the cancel path call `SessionStore.reset()`, or a stale pending payment will outlive its order.

For the new methods I reuse the existing machinery rather than add new states. A saved Bancontact card is paid by handing the method to `PayWithStoredCardCoroutine`, which mirrors `PayForOrderCoroutine2`. A voucher builds an `AuthorizationPayload` with type "voucherAuthorizationPayload", the method's `paymentType` name and its Adyen payload, then goes through `submitPayload` like any other payment. The client never marks the order paid; the server's answer decides. A fake-door method with vouchers enabled just forwards to the voucher path. A saved method whose biometric check can't run falls back to `usePaymentMethod`. I also expose `getSelectedPaymentMethod()` next to `selectedPaymentMethod()`, because the fragment's callers use that name.

Resuming cancels any running `pollingJob` before starting a new one, so two polls can't race to complete the same order. The new job polls the order status and calls `completeOrder` only if polling reports it paid. Aborting works the same way: a new `abortJob` field holds the `cancelOrder` call, a second tap cancels the first job, and the answer or failure reaches the fragment through `cancelEvent`, not through the payment state. Whether the reset step should also cancel `abortJob` still needs a look.

The three `when` blocks over `paymentType`, `response.state` and `info.state` now compare the value cast to `Any?`. The branches then match by equality instead of through a mapping table that Kotlin generates for that one `when`. The comment ties this to the checkout's own `WhenMappings`, but the exact reason is unclear. Behaviour should not change: every branch lists the same enum constants and `else` still catches the rest. The null `info.state` case keeps falling through as before.

Tests should pin down the following. Starting an order payment records both ids. A voucher submission carries the voucher payload type, the method's Adyen payload and its type name. A fake-door method takes exactly the voucher path. Resuming completes the order only when polling returns true, and a second resume replaces the first poll. A repeated abort leaves only one cancel in flight. Credit card, Bancontact and an unknown type still route as before, and the terminal states in both polls still post `Failed` with the state's name.